Adding an OAuth friend fails or misbehaves in three ways. A root services URL with stray surrounding whitespace is validated untrimmed and may be rejected. The HTTP Accept header sent when fetching root services is malformed, so servers may not negotiate RDF/XML properly. The fetch never releases its HTTP connection, which leaks connections across repeated lookups.

Today the `OAuthFriend` constructor passes the raw `rootServices` string to `ensureValidUrl` and only afterwards stores the trimmed value. Pasted input with leading or trailing spaces can therefore fail validation even though the stored form would be fine. Validating the trimmed string brings the check in line with what is kept. A null argument still throws `NullPointerException` from `trim`, just as it does for the other fields. In `getOAuthUrlsFromRootServices`, the Accept header separates media types with semicolons. A semicolon introduces a media-type parameter, so a server would read everything after `application/rdf+xml` as parameters. Separating with commas makes it a proper list of alternatives, and the Content-Type check that follows still decides what is accepted.

The `GetMethod` is never released on any path, whether it succeeds or throws `ChangeRuntimeException`. I wrap the whole body, including the existing try/catch chain, in an outer try with a finally that calls `releaseConnection`. I keep that as a separate outer block rather than folding it into the existing catches, so every return and throw path is covered without restructuring them. A test should check that a URL with surrounding spaces is accepted and stored trimmed. It should also check that the header value uses commas.